When the primary data request fails on the weather map, the app falls back to the backup servers in the wrong order. The first fallback goes to dome1 instead of dome2, and the second goes to dome2 instead of dome3. The result is a host being retried or skipped, so the map can stay empty when a working backup exists. Each fallback should go to the next server in the chain.

When the task for fetching documents does not succeed, the code logs "Error getting documents." and then posts to indexstore.php on dome1. If that Ion callback comes back with an exception or null MapData, it tries dome2. Each step also checks that the same host is not an empty string. The sequence looks shifted by one: the first fallback should probably be dome2 and the nested one dome3. As it stands, one fallback host is never reached and another is possibly hit twice. That depends on what the earlier, unshown path already queries, which I still need to check. My fix is to point each step at the next host and keep the empty-string guard matched to the host actually used. I will keep the nested structure, the 12000 ms timeout and the headers as they are.

I also need to see whether any deeper fallback levels exist and follow the same pattern, and whether dome3 is declared and filled from the same config source as the other hosts. A test should simulate failures in turn and check that each step requests the next configured host. It should also check that an empty host ends the chain instead of producing a malformed URL.